The project does not compile. The record-building code in NewEntryActivity passes named arguments such as uid, invoiceOrderNumber and customer, but the timelog entity has no such parameters. Its properties are also written in PascalCase, which breaks Kotlin naming conventions. The entity and the card model should use consistent lowerCamelCase names, and every caller should match them so the app builds again.

TimelogRecord is a Room entity. Apart from id, its properties are PascalCase: UserID, OrderNo, CompanyName, Joblog, CaseClosed, Purge and so on. NewEntryActivity builds one with named arguments that match nothing in the class: uid, inputVersionNo, invoiceOrderNumber, expectedDriveTime, invoiced, otherTimeUsedComment. I'll rename everything to lowerCamelCase (userID, orderNo, joblog, caseClosed, purge) and point NewEntryActivity at the real fields. That means id, userID, orderNo, companyName, startTime, endTime, createDate, and address = customer. TimelogCardRecord gets the same treatment, so the card code has to follow. The other broken call sites get fixed in the same pass: Utils.db becomes Utils.DB in EditEntryActivity, and the settings values move to Utils getters and setters. Renaming the callers back to the old names would keep a style nobody wants.

The main risk is Room. Only OrderNo has an explicit @ColumnInfo, so its column name stays the same. The other column names probably follow the property names and will change. Existing databases, the DAO queries that name columns, and the schema version or migration all still need a look. A test should insert a record, read it back through loadByOrderNoAndID, and check that every field round-trips.